The custom alert dialog looks up its message text, notice text, confirm button and cancel button through a separate id holder, `ViewIds`, instead of the ids that the app's own resources generate for its layouts. The newer dialogs and screens all use the generated resource ids. This dialog should look up the same four views through those same ids, so its views resolve the same way as everywhere else. Every alert in the app depends on this dialog: setting text, showing the optional cancel button and notice, and handling clicks all need the right views.

Today `CustomAlertDialog` calls `findViewById` with constants from `ViewIds` for four views: `dialog_alert_btn_cancel`, `dialog_alert_btn_confirm`, `dialog_alert_text_message` and `dialog_alert_text_noti`. Every call except the two in the cancel handler is forced with `!!`. If an id does not match a view in the inflated layout, the lookup returns null and a forced call throws. The new `PermissionDialog`, `OfferwallDialog` and `ConnectFailFragment` all resolve their views through `com.rallator.idolpick.R`. This dialog is the odd one out. I don't know what `ViewIds` is or whether it tracks the layout. Its values probably aren't guaranteed to match the generated ids, so the resource class is the one source I can rely on.

The fix is to swap every `ViewIds.*` reference for the matching `R.id.*`, with the names unchanged. I'm not adding a safe-call fallback or caching the views in fields. Either one would change behaviour beyond the lookup itself. The `!!` stays, so a missing view still fails loudly instead of the dialog quietly showing up blank. The ordering stays as it is. The confirm listener runs `dismiss()` before the caller's listener. `DismissClickListener` wraps the cancel listener in the same way. The cancel handler dismisses first, then notifies `cancelListener` if one is set, and otherwise `confirmListener`, passing the matching button view. `setCancelText` and `setNotification` are still the only places that make their views visible.

Beyond this file, I need to check that the file imports `com.rallator.idolpick.R`. I also need the dialog's layout to declare all four ids under those names. Once nothing else uses `ViewIds`, it can probably go, but I'll check for other callers before removing it. `DialogUtil.show` drives this dialog. It sets the message, sets the notice only when the message text is non-empty, sets the confirm label only when given, and sets up the cancel button only when `cancelText` is non-empty. All of those paths reach these lookups.

A test should build the dialog and confirm that each setter changes the intended view. The cancel button and the notice should be hidden until their setters run, then become visible. Clicking confirm should dismiss the dialog before the listener runs. Cancelling should dismiss, then call `cancelListener` with the cancel button, or fall back to `confirmListener` with the confirm button when no cancel listener exists.